Several private screen and loading methods in the game canvas have names that do not match what they do, which makes the state dispatcher hard to follow. Reading that `gameState` 1 calls "drawFadeIn" or state 20 calls "finishTransition" gives a misleading picture of the flow. Each of the methods reached from states 1, 3, 6, 9, 12, 20 and 34 should carry a name that describes its real screen or loading step: music prompt, main menu load, select sprites, battle sprites, help/about, quit confirm and mode-locked screen. Game behaviour must stay exactly the same.

The paint dispatch in GameCanvas switches on the game state and sends each case to one private method. Several of those targets are named after the wrong thing. State 1 calls drawFadeIn, which sets a full clip of 208 by 208 and a black fill before its screen logic. The rest of its body is probably the music on/off prompt. State 3 calls showSelectionLoading, which resets selectLeaveTimer and transitionOffset and leads into the main menu. State 6 calls loadMenuSprites, which branches on gameMode == 9 and prepares the sprites for the selection screen. State 9 calls buildStageSprites, which clears characterPicked and selectLeaveTimer before loading the battle assets. State 12's drawStoryTextPanel draws the background and pages through storyPageCount, which is the help/about screen. State 20's finishTransition draws a dialog frame, which is the quit confirmation. State 34's drawCreditScreen draws the background and buttonSprites[0] for the screen shown when a mode is locked.

The fix is purely in naming. I rename each method to loadMainMenu, drawMusicPrompt, loadSelectSprites, loadBattleSprites, drawHelpAboutScreen, drawQuitConfirm and drawModeLockedScreen, and I update the matching case in the dispatcher. I could instead add comments beside each case or replace the magic state numbers with named constants. Comments would leave the misleading names at every other call site and in stack traces. State constants would be a larger change touching every gameState assignment. That is worth doing separately, but it is not what is needed to make the dispatcher readable now.

All of these methods are private and final, so the only callers are inside this class. The compiler will flag any call site I miss. I still need to search the class for other references to the old names, such as state transitions that call loadMainMenu directly, and update them too. It is also worth a quick check that no new name collides with an existing method in the class.

The same clean-up runs through nearby files. In SpriteSheet, decodeRowPixels becomes decodeFramePixels, since it decodes a whole frame of frameWidth times frameHeight pixels. In GameStrings, initStageNames becomes initRoundTexts, since it builds ROUND_TEXTS. The doc comment there about field order is updated to the new name. These renames are consistent with this one, and none of them changes behaviour.

A test should confirm that nothing observable changes. The project must build. Each game state from 1 through 34 should still reach the same drawing or loading code, so stepping through startup should show the music prompt, then the main menu, character select, battle loading, help/about, quit confirm and the locked-mode screen exactly as before.